Clean up small code-quality problems across the API and view-helper code. The AES helper's encrypt method name is misspelled, image helpers are misspelled, and several log calls use placeholder tags such as "##############" or "1111" instead of the class tag. This makes the code harder to search, read and filter in logs. Behaviour should not change, but naming and logging should be consistent.

In UserApi, two places load the public key with a declare-then-assign pair: an InputStream declared on one line and assigned from the assets open call on the next. Folding these into a single declaration is purely cosmetic. The login request builds its URL with the AES helper's encrytorAsString, which is misspelled. Renaming it to encryptorAsString means every caller has to move with it. That covers BaseApi's getAesEncryptParams, and any other callers still need a search before I rename. I'm renaming rather than adding a correctly spelled alias so the misspelling doesn't linger. The dict-data parser logs JSONException under the tag "##############". Switching to TAG matches how BaseApi already logs. I should confirm TAG is visible from UserApi, probably inherited from BaseApi.

The same sweep applies elsewhere. JPushHelper gets its own TAG constant in place of "1111", "2222" and "333". diaplayLocalImage becomes displayLocalImage, so its callers need updating. In EntityViewBinder, formater becomes formatter, the StringBuilder wrappers are replaced by plain concatenation, and the options builder is returned directly. None of this should change output. A test could check that the points formatting still yields the same strings, for example 12.3万 for 123456, and that AES output is identical under the new method name.